Fire sprites do not fight back for their owner. When something attacks the owner, the sprite does not turn on the attacker. This happens because the retaliation behaviour is registered where it never sets a target. Tamed sprites should defend their owner the way they already join in when the owner attacks something.

In the constructor, OwnerHurtByTargetGoal is added at priority 3 to f_21345_, the movement selector. OwnerHurtTargetGoal at priority 4 goes on f_21346_, the target selector. A target-picking goal on the movement selector probably never feeds the target that the attack goals use, such as the priority-5 fly-at-target goal. So the sprite ignores whoever hurts its owner. The comment there even points out the split. I move the goal onto f_21346_, keep priority 3, and rewrite the comment so it says both owner goals sit on the target selector. Reordering priorities is not needed.

SpriteEntity and WaterSpriteEntity register the goal the same way, so they get the same fix. I also correct SpriteEntity's comment. A test should confirm that when a mob hits the owner, a tamed fire sprite's target becomes that mob. It should also confirm that OwnerHurtTargetGoal still fires when the owner attacks.